When a customer opens a ticket-share acceptance link from an email while signed out, the splash screen keeps the link. But after they sign in on the Tickets tab, the share is not loaded, so the accept prompt never shows and the link is effectively lost. The kept link should be honoured once the customer signs in, and handled exactly once.

Right now refreshTickets is the only place that reads the pending "ticket_sharing_acceptance_url" preference. It only acts on it when facade.isLoggedIn() is true, and otherwise it falls through to getAllTickets. When the user is signed out, the URL stays stored. After sign-in, the list is probably reloaded through getAllTickets directly rather than through refreshTickets, so the stored link is never picked up. Adding the same check to every sign-in path would be fragile. Instead I'll move the read-and-clear into getAllTickets, right after its isLoggedIn guard. That way any reload after sign-in, and pull-to-refresh too, consumes a pending link. refreshTickets then reduces to reloading unless isLoadingTickets is set. I clear the preference before calling loadTicketShare so the link is processed once even if another reload follows quickly. The normal ticket load still runs afterwards.

The existing J25 test started signed in, so it never covered this path. I'll rewrite it to follow the link while signed out, open Tickets, and sign in as the friend. It should then check that the owner's name appears, that the stored preference is now null, and that accepting with opt-in puts the ticket in the wallet.